The app can't show the coupons that belong to a column or to one of its categories. They have to load page by page and stay in memory per column and category. They also need to reach the rest of the app through the order managers and be dropped when those managers are cleared.

OrderManagers today holds the api, the user manager, the user settings and a CouponListManager. Its clear() only clears that list manager, and nothing outside the class can reach the list manager through an accessor. I'm adding a separate CouponClipManager for coupons keyed by clip id and clip category id. OrderManagers builds it from the same ZhiyueApi in its constructor. I'm also exposing getters for both managers, since callers need them and there's no way in today. I'm not folding the clip pages into CouponListManager. The clip data is keyed differently, as clipId plus "-" plus clipCategoryId. It also pages by a "next" cursor, where a blank value or "-1" means there is nothing more to fetch.

The edge case that matters here is clearing. clear() has to empty both managers, or a logout or account switch would leave stale clip pages cached. Whatever creates and clears OrderManagers probably needs no change, but I should check. A test should show that after clear(), getItems for a previously loaded clip returns null and loadNew goes back to the server.